The composable helpers in this code hold text styles in a locally named `TextStyle3` type instead of Compose's own `androidx.compose.ui.text.TextStyle`. The modifier helpers also use their own names (`fillWidth`, `sizeOf`, `withSize`, `wrapHeight`, `wrapSize`) that differ from the standard Compose names. Anyone who knows Compose has to translate these names when reading or changing a screen, and the mismatch makes it harder to move code to or from plain Compose. The text-style types and modifier helper names should match Compose. Rendering, layout and behaviour must stay the same.

Today every place in this file that gets a style from `MetaPadding.textStyleOf`, from `UiHelpers.typography(g).titleStyle()` or `subtitleStyle()`, or from the badge caption switch holds it in a `TextStyle3` local. It then passes that local as the style argument to `EatsText.EatsText`. It is unclear why the type carries the numeric suffix. The modifier calls go through `ModifierUtils.fillWidth(..., 1.0F)` and `ModifierUtils.sizeOf(iconSize, w)`. These do what Compose's `fillMaxWidth` and `size` do, but under different names. A reader has to check each helper to confirm that it is just the familiar modifier.

The fix is to name things the way Compose does. For text, I declare the locals as `androidx.compose.ui.text.TextStyle` and add that import at the top of the file. I import it instead of writing the fully qualified name each time, because it appears in many places here. The file already writes out `androidx.compose.ui.node.ComposeUiNode.Companion` in full, but repeating the full name for a type used in so many locals would add noise. All the local variable names (`textStyle3`, `textStyle32`, `titleStyle`, `subtitleStyle`) stay as they are. That keeps this a type and naming cleanup with no reshuffling of logic. The switch over `badgeTextIcon.mode.ordinal()` only assigns a `textStyle3` declared before it, so changing that one declaration's type is enough there.

For modifiers, `fillWidth` becomes `fillMaxWidth` and `sizeOf` becomes `size`. The arguments stay exactly the same, including the `1.0F` fraction and the order of arguments. One detail needs care. This file already calls `ModifierUtils.size(w, 2)` with the modifier first. After the rename, `ModifierUtils.size(iconSize, w)` has the size value first. Java will resolve these as overloads by parameter type, so I need to check that the `iconSize` type cannot be confused with the other `size` signatures. If it could, a call might quietly bind to the wrong method or fail to compile. The same check applies to `withSize` becoming `size` in the other helpers. There it is called with a modifier and an int, which looks like the existing `size(modifier, number)` form and probably merges into it.

This is not a change local to this file. The accessors return values that are now stored as `TextStyle`: `MetaPadding.textStyleOf`, the typography style methods, `AppHelpers.resolveTextStyle` and the brand style methods. The `EatsText`/`EatsTextKt` entry points also have to accept `TextStyle` in the style slot. I also need to rename in `ModifierUtils` itself: `wrapHeight`, `wrapSize` and `withSize`, and the `fullWidth` constant, which becomes `FILL_WIDTH`. Every other caller across the project then has to move over together, so no call site is left using an old name.

There are no edge cases in behaviour here, because nothing about values, flags or composer group calls changes. The `changed` bitmasks passed to `EatsText` (such as `24576, 113640` and `131064`) and the `startReplaceGroup` keys must stay exactly as they are. Those constants encode argument slots, not types, so renaming a type must not touch them.

For tests, I would compile the whole project to catch any caller that still uses an old name. Screenshot or layout tests of the badge, timer, banner, favourite-categories and skeleton screens should then show identical output. In particular, icon sizes from `size(iconSize, w)` and full-width containers from `fillMaxWidth(..., 1.0F)` should render exactly as before.